The styled button lambda draws the tariff switcher by calling it on Koin's Java helper class, which does not provide it. The call does not resolve and the screen cannot build. It should reach the tariff switcher composable directly and keep its current arguments.

In its else branch, StyledButtonLambda4 calls KoinJavaComponent.TariffSwitcher, with f0 cast to an ArrayList, f7 as the selected index and f4 as the Modifier. The KoinJavaComponent in question comes from org.koin.java. That class offers lookups such as get and inject, but no composables, so the call has nothing to bind to. The nav graph already calls SupportUpsaleScreen directly, and the paywall already imports online.calsarex.client.android.support.presentation.upsale.TariffSwitcher.

I plan to keep TariffSwitcher as a top-level composable in the support upsale package, next to SupportUpsaleScreen and Java-callable get and inject. That file carries the JVM name KoinJavaComponent, so Java callers keep that class name, while Kotlin code imports the function plainly. I change only the import and the call site here. The arguments stay as they are, and TariffSwitcherStyle still comes from vpn.uikit.view. The paywall and nav graph already have the same change of import. The switcher holds no selection of its own, so a test should check that the index passed in f7 is the one that renders as selected and that onSelect reports taps back to the caller.